On Android, the Belvo widget embedded through the React Native view does not stay inside its view: it is presented a second time through the activity, rather than only in the space the view occupies. It should appear once, inside the React Native view, and still report back-button visibility changes to JS through the onToggleBack event.

Right now the view manager adds the fragment into the React Native container with a replace transaction, tagged with reactNativeViewId, and commits it. After wiring the back-button callback, it also calls fragment.display(activity.supportFragmentManager). That second call probably presents the fragment again on the activity's fragment manager, separate from the container, so it is shown twice or above the screen instead of inside the view. I am also changing the fragment elsewhere so the back-toggle callback is a plain toggleBackButton property rather than a setter, so this call site has to assign the lambda. The lambda itself keeps building the showBack map and emitting onToggleBack for reactNativeViewId.

I could keep display and drop the transaction, but the transaction is what places the fragment inside the React view, which is the goal, so display is the call that goes. Setting the callback after commit() should still be fine, because commit is asynchronous and the callback only fires once the widget is running.

The display method on the fragment may now have no callers, so it needs a check to see whether to remove it.

A test should confirm two things. First, mounting the view leaves exactly one instance of the fragment, held by the container under that view id. Second, a back toggle still delivers onToggleBack with the right showBack value.